The vanish on/off messages are hardcoded in the settings code, so server owners cannot reword or recolor them like the plugin's other messages. Those texts should come from the message configuration. Separately, leaving vanish does not take away the flight that vanished players get, so a player who becomes visible can keep flying. Un-vanishing should revoke that flight.

Today the toggle in Settings sends its feedback with ChatColor.translateAlternateColorCodes on two literal strings: "&6You are no longer vanished" and "&6You are now vanished". The vanish command already reads its text from Message.config through Message.color, and Files now sets up and reloads message.yml. So I am switching both sends to Message.color(Message.config.getString(...)), using the keys command.vanish.disabled and command.vanish.enabled. After that the ChatColor import is unused and can go. The default message.yml probably needs both keys, ideally with the old texts as defaults. If a key is missing, getString returns null, and I still need to check how Message.color handles a null.

For flight, the PlayerMove listener grants setAllowFlight(true) to vanished players who lack it. The un-vanish branch resets invulnerability, item pickup and collision, but it never clears flight. I will add setAllowFlight(false) next to those resets. One edge case is a player who could fly before vanishing, such as someone in creative or with another flight source. They lose flight too. I am accepting that for now. A test should check that after toggling off, getAllowFlight() is false and the player receives the configured disabled text, and that toggling on sends the enabled text.